The class that owns the on-disk event file lives in an unrelated package under an unclear name, and its file, adapter and lock fields are named v, w and x. The coroutine read and write bodies in app.route, the repository and the DI wiring all reach into it through these names. We want the store and its fields named for what they are and kept next to the route code that uses them, so the locking contract around the event file can be followed.

Right now ReadEventFromFile holds a B_2 from package A1. It takes the ReentrantLock stored in store.x, opens an okio source on store.v, and decodes an Event through the S5.q_2 adapter in store.w. WriteEventToFile does the same in reverse under that same lock. Nothing is wrong in how it behaves. The only problem is that x, v and w say nothing, so comments such as the reader's note about sharing the writer's lock are the only sign that these fields belong together. I'll move the class into app.route as EventFileStore and rename the fields to file, adapter and lock. I'll keep them as @JvmField and typed Any, because the Java callers cast them and changing the types would widen the change. This is a rename only: the casts, the lock/unlock order and the decode and encode calls all stay the same.

The callers have to follow. ReadEventFromFile, WriteEventToFile and ReadEventFromFileContinuation drop the A1 import, since they now share a package with the store. EventFileRepository and SingletonProvider import the new name. The store's own imports of ReadEventFromFile and WriteEventToFile are no longer needed. I should also search for any other references to A1.B_2. Existing tests that read and write an event should pass unchanged. A useful check is one that runs a read concurrently with a write and confirms the read never sees a partly written file.